The coupons page and other business screens now read the signed-in user from a tvhome-side user session instead of only the video player's AccountManager. Tests and the dev launcher sign in through AccountManager alone, so these screens see no user. Both must carry the signed-in account so the voucher flow keeps working.

Right now CouponsFragmentTest signs in "demo" only through AccountManager and signs out through it in teardown. The AppStart launcher does the same with the "account" system property. Other files are probably moving the business code to read the current user from UserSession in com.fenrerex.tvhome.business.user. If so, the voucher page would find no user in the test and the coupon requests would probably not carry the account. I keep the AccountManager calls, since player-side code likely still depends on them, and add a UserSession sign-in right beside each one rather than picking one source.

The ordering matters less than symmetry. Teardown must also call UserSession.getInstance().signOut(), or the singleton leaks a signed-in user into later tests. In AppStart the new sign-in stays inside the existing null check on the property. The test should still pin down that the voucher page shows the coupons grouped by hour and that "use" launches the config intent. It only means something if the fragment now reads UserSession, which I still need to confirm.